When messages are read aloud with text-to-speech, their text has tags replaced by spaces but runs of white space are left as they are, unlike the plain-text items parsed elsewhere in the same utility code. Spoken text should be cleaned exactly the way the parsed plain text is, so speech matches what the parser produces.

In the item parser in AppUtils, when plainText is set, the body has every tag replaced by a space, every white space run collapsed to one space, and the result trimmed. The speech paths in ArfaBaseActivity do a weaker version with the same tag regex: tags become spaces and the result is trimmed, but inner runs of spaces and newlines stay. There are three such places: the first message, later unspoken messages, and the queued next message. Each one repeats the regex inline instead of sharing the parser's cleanup.

I'll pull the parser's full expression into a public static toPlainText on AppUtils. The parser and all three speech sites will call it, so the cleanup lives in one place. The parser's behavior stays the same. A test should pin down that nested tags, newlines and mixed tabs come out as single spaces with no leading or trailing space, and that a body made only of tags becomes empty.